The model classes in the app, such as UpdateOrganizationModel, depend on an unclear type `g5.i_2` for their repository manager. They also get Retrofit services through a method named `a`. That makes the code hard to read and ties it to an opaque type. The models should take the arms framework's repository manager interface and call its readable service-lookup method, with the same request behaviour as before.

UpdateOrganizationModel extends BaseModel, and its constructor takes an `i_2` repositoryManager that it hands to super. Each of its three loaders calls `mRepositoryManager.a(SomeApi.class)` to get a Retrofit service: getApplyById, submitApplyAudit, and getSysConfigByType with a fixed 4. The name `i_2` and the method `a` say nothing about their purpose. The models import BaseModel from com.jess.arms.mvp, so the natural type here is that framework's IRepositoryManager and its obtainRetrofitService. I am not adding an adapter or wrapper around `i_2`, because that would keep the unclear type alive. The right fix is to depend on the interface directly. This only works if BaseModel's constructor and its mRepositoryManager field are typed as IRepositoryManager, so I need to check that.

The edit is mechanical: change the import, the constructor parameter type, and each `a(...)` call. The API classes, arguments and the hard-coded 4 stay as they are. Sibling models need the same treatment: TransactionMerchantStatisticalModel, TransactionAmountStatisticalModel, WxBindLearnModel, and the wallet detail models. Whatever constructs these models, probably Dagger modules or presenters, must now pass an IRepositoryManager, and that still needs a look. The key check is a clean compile. A useful test builds the model with a mocked IRepositoryManager and verifies that loadByCode asks for CommonApi and calls getSysConfigByType(4) whatever argument it receives.